The notification channel id "channel_id_01" is written out by hand in three places: where the channel is created and in both notification builders (scheduled local notifications and GCM pushes). If one copy changes and the others don't, notifications end up posted to a channel that doesn't exist. The receiver also reads the sound name with a hard-coded key string, while the scheduler writes it with a shared constant. I want one source for the channel id and for that extra key, plus the other small tidy-ups nearby, with no change in behaviour.

Right now LocalNotificationsManager creates the channel with the literal "channel_id_01". NotificationService's receiver and NotificationIntentService each pass the same literal to NotificationCompat.Builder. The comment in the manager already says the id must match both builders, and nothing enforces that. I'll add one channel id constant on NotificationsUnityPlugin and use it in all three places. That class seems the natural owner, since it is the plugin's entry point. In onReceive the sound path comes from getString("NotifSoundName"), but ScheduleLocalNotification writes it under NotificationService.NOTIFICATION_SOUND_PATH. I'll read it with that constant too. The constant probably holds the same string, and I still need to check that before calling this behaviour-neutral. If the values differ, this quietly fixes missing custom sounds.

While I'm in onReceive I'll rename the misspelled pendintIntent. I'll also stop copying the builder into a second reference b and a Notification local, and instead call builder.build() directly inside notify. That lets the android.app.Notification import go. The PendingIntent flags, request code 0 and the id-based replacement stay exactly as they are. The sibling classes are all in com.draderel.unityplugins.notifications, so the fully qualified NotificationService references in LocalNotificationsManager and NotificationIntentService can become simple names. I'll rename the catch variable e1 to e, replace the magic _logLevel = 5 with Log.WARN, and update the comments that mention the old literal or the bare number.

There's one edge case to keep in mind. On API 26+ an existing channel keeps its original sound and vibration, so the constant's value must stay "channel_id_01". Otherwise upgraded installs get a fresh channel. A test should check that the channel created and the ids used by both builders are the same string. It should also check that a sound set in ScheduleLocalNotification comes back out in onReceive.